The fleet presenters (fleet management, bonus, list and join) are hard to read and maintain. They call RxJava through unclear short type and method names such as `rx.f.b_2`, `.d(...)`, `.a(...)` and `.b(...)`. The letter `b` stands for two different operators depending on where it appears. Nobody can tell at a glance which thread a request runs on or where its result is delivered.

The code should use the standard, readable RxJava 1 API names throughout. Behaviour must stay exactly the same: requests run off the main thread, and results come back on the main thread.

Each presenter keeps one request stream per action, created with `rx.f.b_2.h()`. In this file there are six: fleet info, join, quit, modify, activity and leave-group. `bindSubscriptions(rx.g.b_2 cs)` wires each stream into a chain of roughly this form: `cs.a(subject.d(func).a(x).b(action))`. Inside the func, the repository call is suffixed with `.b(rx.e.a_2.c())`. The class comment says requests run off the main thread and report back on it. That fixes the meaning of each piece: `.d` maps each request into a repository observable, `.b(rx.e.a_2.c())` moves that work onto the I/O scheduler, `.a(rx.android.b.a_2.a())` switches delivery to the Android main thread, the outer `.b(action)` subscribes, and `cs.a` adds the subscription to the composite. The cause of the pain is simply that these names carry no meaning, and that `b` is overloaded between subscribeOn and subscribe.

I will express each chain in RxJava 1's public vocabulary:
- a PublishSubject for each stream
- flatMap with a Func1 returning an Observable
- subscribeOn(Schedulers.io())
- observeOn(AndroidSchedulers.mainThread())
- subscribe with Action1
- CompositeSubscription.add

I keep flatMap rather than switching to switchMap or concatMap. Either alternative would be tempting for "latest request wins" semantics, but it would silently change behaviour. Today overlapping requests on a stream all run and all deliver their results, and a straight rename must preserve that. Likewise I keep the I/O scheduler rather than the computation one, since these are network fetches.

The main risk is mistranslating an overloaded single-letter call. I have to resolve each `a`/`b` by its argument type, not by position. A scheduler argument on the inner observable means subscribeOn. A scheduler on the outer chain means observeOn. An action means subscribe. The subscribe calls probably also carry an error action after the success one. That must stay attached to the same subscribe call so errors keep reaching the view instead of becoming unhandled. Hot-subject semantics also stay as they are: a PublishSubject drops anything emitted before `bindSubscriptions` runs, exactly as now.

This cannot be done in one file alone. `bindSubscriptions` overrides a method on `FleetInfoContract.FleetInfoPresenter`, so that base declaration probably needs its parameter type changed to CompositeSubscription, or the override will no longer match. `FleetPresenter`, `FleetListPresenter` and `FleetJoinPresenter` use the same pattern and get the same treatment. The last two override `subscribe(...)` rather than `bindSubscriptions`, so their base contracts need a look too. Whatever code creates the composite and passes it in should also be checked, so that all sides agree on the type.

The handler methods are `handleFleetInfo`, `handleUpdate`, `handleDelete`, `handleNotice` and `handleActivity`, plus the leave-group handling. Their bodies and their wiring to each subject stay untouched. Only the plumbing around them changes. That keeps the review focused: every changed line should be a one-for-one rename.

A test should pin down the threading contract and the routing. Pushing a value into each public request method should invoke the matching repository call off the main thread. The corresponding handler should then receive the result on the main thread. This is probably easiest with the RxJava and RxAndroid scheduler hooks overridden to immediate or test schedulers. The test should also check that two quick requests on one stream both produce results, which confirms flatMap semantics were kept. It should check that an error from the repository reaches the error path, and that unsubscribing the composite stops further deliveries.